Activities that extend BaseActivity override lifecycle hooks under inconsistent names. Some use initViews, bindListeners, loadData, setupTitleBar, others setTitleBar or loadConversations, and title-bar fields differ too. The activities should agree on one set of hook names so the overrides match the base class and compile.

FriendRequestUserDataActivity overrides initViews, bindListeners and setupTitleBar. Inside the title hook it calls super.setupTitleBar and then sets backView and titleText. The other activities being brought in line are moving to initView, initListener, initData and initTitle as well, so the base class probably declares those names. If it does, these @Override annotations point at methods that no longer exist, and the build fails. I'm renaming rather than adding adapter methods in BaseActivity, because keeping both name sets would make it unclear which one is called.

The method bodies stay the same, except for the super call in the title hook. The title hook has to call super.initTitle so the base setup still runs before backView and titleText are changed. This screen only uses backView and titleText, not rightTitleView or titleLayout, so no field renames are needed here. Other activities still on the old names need the same treatment. A test should check that the back arrow shows and that the title reads "详细资料" when the screen opens.